The `newInstance` factory in `GiftChangedDialogFragment` is hard to read. Its parameter `fragment` is the target fragment, and the dialog it builds is called `fragment1`. The names should say which is the target and which is the new dialog, so readers and the Javadoc stop tripping over it. Behaviour must not change.

Today `newInstance(GiftInfo info, Fragment fragment)` puts the info into a Bundle under "giftInfo". It then creates a `GiftChangedDialogFragment` named `fragment1`, sets the passed-in `fragment` as its target with request code 1023, attaches the bundle and returns it. The Javadoc above explains that the presenter is later pulled from the target fragment in onActivityCreated. With the parameter called plain `fragment`, it is easy to confuse it with the dialog being built. The numbered `fragment1` adds to the muddle.

I am renaming the parameter to `targetFragment`, which matches the wording of the Javadoc, and the local to `fragment`. I'm not adding a Javadoc @param tag or changing the signature type; only the names change. Java parameter names do not affect callers, so no call sites need updating. The bundle key, the request code 1023 and the order of calls all stay the same. An existing test, if there is one, only needs to keep confirming that the target and arguments are set as before.